Several listener and helper classes keep their owner in a field named `this$0`. The name says nothing about what the field holds and reads poorly next to ordinary fields. StoreChangeListener and its sibling classes should name the field after the object it refers to, so the code is easier to read and maintain.

StoreChangeListener gets its EventTracker2 in the constructor and stores it in a field called `this$0`. It uses that field twice. In onLoaded, when the JSON value is non-null, it replaces the tracker's eventStore with PropertyBag.fromJson(value). In getValue it returns eventStore.toJson(). The name is unclear and hides that this is simply a back-reference to the tracker. I'll rename the field to `tracker`, the constructor parameter's existing name. The assignment then has to become `this.tracker = tracker`, because the parameter shadows the field.

This is a rename only, so behaviour stays the same: the null check and both eventStore accesses are untouched. The field is package-visible and final, so other code in the package could read it. I still need to search for external uses of `this$0` on this class. The same pattern appears in SettingsChangeListener, StartTimeMismatchTask, LoadListenerCallback and PairingListener, and each gets a role-specific name. A test only needs to confirm that everything still compiles and that onLoaded and getValue round-trip the store.